The user-title dialog does not build cleanly. Its title adapter loads each title's animated icon through a package path instead of the row's own icon view, so rows never get their icon. The adapter also needs to be usable from outside its module. Each row should show its title's animation.

In TitleAdapter's bind code, I fetch the row's UIAnimatableView from R.id.iconView into `avatar`, but then call `app.avatar.loadAnimatable(item.id)`. That receiver is a package-qualified name, not the view I just fetched, so the call is probably unresolved. Even if it resolved, it would not load into this row's icon. `loadAnimatable` is most likely an extension from the `app.avatar` package, like the `app.avatar.loadImage` import used in the goods detail dialog. So the fix is to call it on the local `avatar` view, with the import in place. Renaming the local variable wouldn't address the wrong receiver.

I'm also dropping `internal` from TitleAdapter, since it probably needs to be reachable by callers outside this module. The selection state (`selectedItem`) and the description binding stay as they are. This is part of a wider compile cleanup: the goods detail dialog gets similar fixes for `DisplayUtil.screenWidth`, `context` and adapter generics. A test should bind a TitleItem and check that the animation for `item.id` lands in that row's iconView, and that descView shows `item.desc`.